After the game goes to the background and comes back (stage paused, stopped, restarted and resumed), the ant-smash sounds in the first stage go quiet. On a real device the same smash sound fails to start again once its player has been stopped. Sounds should keep playing after the app returns, and a regression test should cover this for the play_1 stage.

When the stage goes through onPause/onStop, the activity probably stops its MediaPlayer objects. Later it calls start() on the same player again without preparing it. Robolectric's ShadowMediaPlayer is lenient by default, so the existing tests never notice. On a device, start() on a stopped player is an illegal state, so the sound is lost. The fix probably belongs in the activity's lifecycle handling, and the same likely applies to play_2 and wave_2. I will pause the players on stop, or re-prepare them on restart, instead of calling start() on a stopped player. That part still needs a look in the activity code.

For the test I will reuse the shared helpers in Wave1Test. recordPlayers captures every shadow player through the create listener. strictOnceStarted switches each player that has already played to ASSERT invalid-state behaviour, which mirrors a device. In Play1Test I build play_1 with an ActivityController and tap ant_play_168 once so its smash sound starts. Then I make the players strict and cycle the controller through pause, stop, restart, start and resume. After that I smash until the count reaches 3, using the same sound, and assert that smashed_number reads "3". An illegal start() would throw before the count gets there.